Several merchant sections read poorly. Sales shows one fixed period, with no way to switch between the last week, the last month or everything, and no way to print the figures. Complaints show raw backend codes such as "late_driver" and "resolved" and an ISO timestamp instead of words and a readable date. Warnings have the same problem. Sales needs period choices and a print that carries the section title, the merchant's name and the card labels. Complaints and warnings need the app's own wording and formatted dates. Staff removal and the morning/evening split of order phones need test coverage too.

Right now the sales content prints "period: from – to" from the view model's start and end dates, then the summary cards in a column, with a spinner while loading and an error with retry. Nothing lets the merchant change those dates, and nothing prints. The complaints rows put `report.reason`, `report.status` and `report.createdAt` on screen exactly as the backend sends them, so users see snake_case codes and a raw timestamp with its "T10:00" part.

For sales I will put a row of period choices under the period line, one per `StatementPeriod`. Choosing one sets the start date, sets the end date to today and calls `loadSummary`. "All" starts at `LocalDate.EPOCH`, and every other period starts its number of days before today. A choice shows as selected when the current start equals that period's start. The code already keeps the dates as state, so deriving the selection from them avoids a second field that could drift. When the summary has loaded, a print button goes after the cards. It hands a printer the section title and the six labels of the two cards, so the printed page uses the same words as the screen.

For complaints, the reason and the status will be looked up as string resources named "rp_" plus the reason and "rp_st_" plus the status. An unknown reason falls back to the "other" wording and an unknown status to "in progress". A lookup by name means a new backend code only needs a new string, with no switch to keep in step. Dates go through the app's date formatter. A missing date is still skipped, and so is an empty resolution. The warnings list probably needs the same treatment, because its test expects "late_preparation" to read as "other" and its date to be formatted. I still need to look at how its reasons are mapped.

Printing under Robolectric needs support in the test host. Robolectric's WebView never finishes loading, so the print path would stall. A shadow WebView should keep each page it is given and fire the page-loaded callbacks. A shadow PrintManager should record each job name. The test setup then has to register both shadows.

The tests pin the behaviour down. For sales, choosing "all" shows 1970-01-01 and the print button, and choosing the week removes that date. Printing queues one job named after the sales menu title, and its page contains the merchant's name and the "due" label. The screen after switching periods must also differ from the "all" screen. For complaints, report #17 shows the translated reason and the resolved status and "6 حزيران 2025", and none of "late_driver", "resolved" or "T10:00". Warnings show the "other" reason and "28 أيار 2025". Removing staff checks that "سامر" is gone after confirming in the dialog. The phones test enables the split mode, saves an evening number and start time, and checks that the backend stored "0930000005".